When the main screen is recreated, for example after a rotation or after the process is restored, a second copy of its home page gets stacked on the one the system already brought back. The main screen should show exactly one home page after recreation, as the repair and payment screens already do.

Right now `MainActivity.onCreate` builds a `FrameLayout`, gives it `R.id.app_container`, sets it as the content view and calls `loadRootFragment` with a new `MainModuleFragment` every time. On recreation the fragment manager has already restored the old root into that container, so a duplicate is added. `ReportRepairActivity` and `PropertyPaymentActivity` avoid this with a `savedInstanceState == null` check, and each module repeats the same container setup. I'm moving that setup into a `loadRootPage` helper on `BaseSupportActivity`. It checks `findFragmentById(R.id.app_container)` instead of the bundle, so callers don't have to pass the bundle through.

`MainActivity` then only builds the fragment from the intent extras and hands it over. When a root is restored, the new instance is thrown away and the restored one keeps its own arguments. `LauncherActivity` moves to the same call, including its dialog callback. A test should recreate `MainActivity` and check that the container holds exactly one `MainModuleFragment`.